Label alignment across the UI is set with raw integers such as 1, 8 and 10, often with comments like "centered" explaining them. These magic numbers are hard to read and easy to get wrong. I want every such call, including the title and cost labels in ArtifactShopItem, to use the named alignment constants, with the on-screen layout staying exactly the same.

In ArtifactShopItem, both titleLabel and costLabel call setAlignment(1), and each carries a "// centered" comment because the number alone means nothing to a reader. The value 1 is libGDX's center bit, so switching to Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align gives the same behaviour. Once the constant names itself, the comments are redundant and I drop them. The file needs the Align import next to the other scene2d imports. I don't wrap this in a local helper. The library constants are the usual idiom and they already say what is meant.

The same fix applies across the other widgets. The values map as 8 to Align.left and 10 to Align.top | Align.left, and two-argument calls take a constant for both the label and line alignment. I have to translate each number exactly, with no "correcting" of odd choices, so that nothing moves on screen. Automated tests add little here because the integers are identical at runtime. A quick visual check of the shop item's title and cost is the useful verification.